The user-role filter tests leave two kinds of rule untested. One is an IN condition whose values are split at a custom delimiter such as "|". The other is a condition that compares a field to a value taken from the current session, such as the user name. Both need tests so that a regression in either shows up.

UserRoleFilterTest already checks which fields a loadUpdateEntity request hides, using helpers named hidden with and without a browser, and it exercises refresh on a condition change. The fixture probably holds a rule hiding NAME where NOTE is IN gold|silver with "|" as the delimiter, and another hiding NAME where CODE equals the session's userName. Neither rule is pinned by a test. If the delimiter were ignored, or the session value were read once and cached, nothing would fail. I still need to check that the fixture really defines these rules and that C5's NOTE is one of the listed values.

For the IN rule, one request for CODE=C5 expecting "NAME" is enough. For the session rule, I need two separate sessions against the same C2 URL. One session's user is C2 and should hide NAME. The other's user is C3 and should hide nothing. Checking both in one test catches any state leaking between sessions. I set the user the same way the to-do list does, through the todolist/init userName parameter, in a small helper named user that returns a fresh WebApp.Browser.